When the Y field or the channel-detect column of a line-based graph is set, its name is used as the default title of the X axis. State graphs do the same with their label and color fields. These are Y-side fields, so the default title should go on the Y axis. Today the X axis title is overwritten with the wrong name.

Right now the setter for the Y field resets yFieldIndex and yFieldType. It then takes getPrimaryAxes().getXAxis() and calls changeTitleDefault(yFieldName). The channel-detect setter does the same with channelColumnDetectName. So picking a Y-ish column rewrites the X axis default title. That is a plain copy of the X-field logic that never switched axes. The fix is to ask for getYAxis() in both places and keep the rest: the reset of index and type, and the use of the display format after it. The subclass StateProp has the same slip in its label and color field setters, so those move to the Y axis too. I'd rather fix each call site than add a shared helper. Only the axis getter is wrong, and the surrounding code differs per field.

The edge case to watch is a title the user set on purpose. changeTitleDefault probably changes only the default. I still need to check that it leaves a user's explicit title alone. I also want to check whether other subclasses have the same getXAxis pattern. A test should set a Y field, or a channel, label or color column, and then check two things. The Y axis default title should equal that field's name. The X axis default title should stay what the X field put there.